The witness list class does not build cleanly against the rest of the project. It insists on a concrete ArrayList for its witnesses and for the known-witness table, so callers holding an ordinary List cannot construct it. It also calls a couple of collection helpers through the wrong owners or with arguments in the wrong order, and reads a known witness's id and group through a form that does not match the Testigos type. I want it to accept any List and call the collection helpers correctly, with the same behaviour as before, so it compiles and stays usable as the neighbouring code is cleaned up.

ListaTestigos holds a list of Testigo plus an int count of hidden ones. The constructor keeps the caller's list itself rather than a copy, and the class documents that. delGrupo collects the testigos of one group, porId does a linear search for the first matching id, and the favourites routine walks the recomendados. For each recomendado it finds the matching entry in Testigos.CONOCIDOS and, when that entry exists and has a group, builds an ordered set of candidate ids. The chosen id for that position comes first if present, then the recomendado itself. The whole group is added after those as a fallback. Everything is typed as ArrayList: the field, the constructor parameter, the local copies, and the results of filterNotNull and plus.

That typing is the main problem. filterNotNull and plus return List, not ArrayList, so assigning them to ArrayList locals does not type-check. Any caller that has a plain List, including an immutable one, cannot pass it to the constructor. A few calls also point at the wrong place. The index-overflow guard goes through ResultKt when it belongs with the collection helpers in CollectionsKt. getOrNull is called with the index first and the list second, but the helper takes the list as its receiver and the index after it. The Conocido lookup uses a name, Testigos$Conocido, whose form is unclear, and reads public fields id and grupo where the type most likely exposes getId and getGrupo.

I could keep ArrayList and wrap each helper result in new ArrayList, but that adds copies for nothing. It would also conflict with the constructor's documented promise to keep the caller's list rather than a copy. Widening every declaration to List is the smaller change and matches what the helpers actually return. The other files are moving the same way: the sanitising code now takes a List<String>, and ResultKt references are being replaced by their proper owners. Nothing in this class relies on ArrayList-only methods; it only uses size and get, so widening is safe for the logic.

The behaviour must stay exactly the same. A negative lugar still throws the index overflow. A recomendado that is missing from CONOCIDOS still gets no favourite. When elegidos is null, the check in front of getOrNull yields null. When elegidos is shorter than the recomendados, getOrNull yields null. Either way, only the recomendado's own id is a candidate. With the corrected argument order this should actually return the element at lugar rather than fail. Because the field is now List, I need to check Testigos.CONOCIDOS and every caller that constructs ListaTestigos or reads testigos expecting an ArrayList.

Tests should pin down several things. Constructing with an immutable list works, and later changes to a mutable list passed in show through. porId returns the first of duplicate ids. delGrupo filters by group. For favourites, a chosen elegido in the right group wins over the recomendado. A chosen id from another group is rejected and the code falls back. A null or short elegidos falls back to the recomendado, and an unknown recomendado gives no favourite.